In the expandable job list, child rows are reused as the user scrolls or expands groups. The "from" row, the "to" row, and the recipient and carrier call buttons can therefore show up, or stay hidden, based on an earlier job rather than the current one. Each row should show exactly what its own job data supports, regardless of what the reused view showed before.

The child view binding in ExpandableListAdapter sets visibility only on some branches. When the outer check for the origin data fails, linearFrom is never touched. In the "Dest not configured" branch, linearDropAddress is hidden but linearTo is left as it was. btnRecipient and btnCarrier are set to GONE when the phone is empty, but they are never set back to VISIBLE when a phone exists. Android recycles convertView, so a view that once hid a button or row for one job keeps it hidden, or shown, for the next job. That is the classic stale-state bug.

The fix is to make every branch set visibility explicitly. I add an else that hides linearFrom when the outer origin condition fails. I hide linearTo in the missing-destination branch. I set btnRecipient and both btnCarrier paths (user phone and carrier phone) to VISIBLE before wiring their click listeners. I could instead reset everything to a default at the top of the bind, but setting visibility in every branch keeps each decision next to the data that drives it and matches the existing style.

One case still needs a look: if both getUser() and getCarrier() are null, btnCarrier may still not be hidden. I'd check what follows. A test should bind a job with a phone into a view that was used for a job without one, and the reverse, and check that the buttons and rows match the current job.